Call sites of the design-system text and icon composables use inconsistent argument names: fontStyle, font, textStyle, fontColor and contentColor for text, and iconRes, resId and drawableRes for icons. These need to match the current DravonixText and Icon signatures so the code compiles and reads uniformly.

In this Title composable, the heading is a DravonixText with DravonixFont.sh2sb18 and DravonixColor.primary05, passed through a fontStyle argument. The arrow is an Icon whose drawable goes through iconRes, and it is rotated around the horizontal axis by rotationState via graphicsLayer. The cause is that callers across the app drifted onto different parameter names. I'm aligning them on style and color for DravonixText and on id and tint for Icon. I'm editing the call sites rather than adding alias overloads, because overloads would keep the drift alive and could make calls ambiguous.

Here only the names change: the text style, color, size, tint and rotation lambda stay the same. The same rename has to reach other screens, including the goods total, video empty view, payment info, banners, keyword suggestions, image error and empty box. Some of those also need color or tint normalised. Compilation is the main check. A screenshot test of Title, expanded and collapsed, would pin down that the rendering is unchanged.